GameMenu reads harder than it needs to. The layout update casts the canvas to Displayable only to ask for its height. selectItem takes a parameter called state even though it is a menu index. The tap handler assigns the cell index inside an if condition. The up and down key handlers copy this.selected into throwaway locals before doing one subtraction or addition. None of this changes behaviour, but it slows down anyone reading or changing the menu. The wanted outcome is the same menu behaviour with clearer, more direct code.

updateLayout sets screenHeight from ((Displayable) main.game.canvas).getHeight(). The cast only makes sense if the declared type of canvas lacks getHeight. I'm fairly sure canvas is declared as a Canvas subclass, which inherits getHeight from Displayable. That makes the cast redundant, and the Displayable import can go with it. I still need to check the field's declared type, because if it is something narrower the cast is doing real work. Other code may lean on the same cast, and that is worth a quick grep, but I won't assume it exists.

The selectItem parameter named state is misleading. The caller passes a menu position, which closeMenu and showScreen(3) ignore, and it ends up as a byte in GameManager.selectedGame. Renaming it to index, and updating the doc comment to match, keeps the narrowing cast and its truncation exactly as they are. In the pointer path, index is declared final and then assigned inside the comparison. Declaring it with its value and comparing afterwards keeps the result identical. Taps where row * columns + column reaches labels.length still leave selected unchanged, and a negative index still passes the check exactly as before.

The key-2 and key-8 branches first copy selected into a local named selected or current, then compute up or down from it. Reading this.selected directly in the arithmetic is equivalent, because nothing writes the field between the read and the bounds check. The bounds checks stay as they are, up >= 0 and down < labels.length, and moved is still set in every branch. A test should pin down that tapping a blank cell in the last row keeps the selection, that up on the first row and down on the last row leave it unchanged, and that selectItem still stores the byte-truncated value.